The bootstrap analysis classes and the distribution types refer to the fitting-method enum as `AbstractContDist$FittingMethod`, a form the Java compiler does not accept for a nested type. They should use the normal source name so the stats package compiles and callers can pass a fitting method.

Right now `ConfidenceLimitAnalysis` imports `rma.stats.AbstractContDist$FittingMethod` and takes that type as its `fitMethod` constructor parameter, which it passes on to `BootstrapAnalysis`. The `$` spelling is the binary name of a nested class, not its source name, so javac probably fails to resolve it here. The same spelling appears in `BootstrapAnalysis`, `CombinedAnalysis`, `ExpectedProbabilityAnalysis`, `FixedSizeBootstrap`, the `ContDist` interface, the B17B distributions and a unit test, so all of them have to change together or the build still breaks.

I'll import the outer `rma.stats.AbstractContDist` and write `AbstractContDist.FittingMethod` at each use. I prefer that over importing `AbstractContDist.FittingMethod` directly because it keeps the same import style in every file and leaves the enum's owner clear at the call sites. Constructor arity and argument order stay the same, so callers need no other edits. A test such as `FittingMethodTest`, written with the dotted name, should check that the enum's display text and short names ("(PM)", "(LM)", "(MLE)") still resolve. A full compile is the real check.